When the app is opened by a search, for example a typed query delivered as a search intent, the results for that query should stay on screen. Today the search screen also runs its own first load with the fixed default query whenever the list is empty and the launch was not a share. That load can replace or mix with the typed query's results, so the user sees the default list instead of what they searched for. A search-started launch should show only the query's results, with the query as the title.

In SearchFragment the first-load block reads the activity's intent. It runs the default query only when the adapter exists, the list is empty, and the intent's action is null or is anything other than Intent.ACTION_SEND. Shares are excluded because handleSharedIntent loads the shared text. A search intent, Intent.ACTION_SEARCH, is not excluded, so it falls through. The typed query's results can arrive late, for instance while waiting on the database. Until then the list is empty and the fragment starts the fixed default query, which fights with the query that MainActivity.handleSearchIntent is loading.

The least invasive fix is to treat ACTION_SEARCH the same way as ACTION_SEND in that condition, and to update the comment to name both owners of the first load. I could try to cancel or ignore the default batch once a search arrives, but that leaves a race, and the activity already owns loading a typed query. Skipping the default load at the source is simpler. An empty-action launch and a MAIN launch still get the default load. The condition keeps its redundant null check, and I leave it as it is.

Alongside this, the theme lookups in this file move from Globals.themeIndex to AppSettings.theme, for the offline dialog's ContextThemeWrapper and the rating bar drawable. This probably follows the settings rename done in the other fragments. A test should start MainActivity with an ACTION_SEARCH intent carrying a SearchManager.QUERY. It should hold the results back until the menu is built, then check that the list fills with only that query's rows, that no default load follows over later idles, and that the title is the query. The helper that starts the activity needs an overload that takes an intent.